The typeahead fetchers and filters (TypeaheadSearchFetcher, MessengerThreadFetcher, the group token filters, the thread typeahead source) still hold an InjectionScope and resolve dependencies through Injector.getInstance. Other classes, such as the checkpoint fragment, are being moved onto the newer scoped provider and service locator. These classes should resolve the same services through that newer mechanism too, so that injection is handled consistently across the codebase.

Today TypeaheadSearchFetcher builds an InjectionScope with size 2 from the InjectorContext. It fetches an AnalyticsHelper (slot 0, key 8766) to run the search query, and an ExecutorService (slot 1, key 8293) on which TypeaheadSearchCallback receives results. Both lookups go through Injector.getInstance. The sibling classes follow the same pattern. I want to switch the field type to ScopedProvider2 and route each lookup through ServiceLocator2.getInstance. Every slot index, binding key and scope size stays exactly as it is, so each call resolves the same service as before.

Callers probably only read mInjector inside these classes. GroupTokenFilter, though, reaches TypeaheadSearchFetcher by key 26158, so the fetcher and the filters should move together. I could wrap the old scope in an adapter instead, but converting each class directly is cleaner, and the checkpoint fragment already uses that approach. A test should check that the search query still runs with mQuery as parameter 148, and that the callback still runs on the executor it resolves.